The analytics base class exposes its public and overridable methods under names with a stray "2" suffix: isDebug2, sendScreenView2 and sendException2. Every activity, utility, database helper and logger that reports a screen view or an exception has to use these odd names. Apps subclassing the tracker must override isDebug2. The debug log messages already call them isDebug(), sendScreenView() and sendException(), so logs and code disagree. I want these to be plain isDebug, sendScreenView and sendException, with tracking behaviour exactly as it is now, so the API reads cleanly and matches its logs.

Today the tracker's abstract hook is isDebug2. applyDimensions, sendScreenView2, sendEvent2 and sendException2 all check it. When it returns true, or when the input is blank, nothing is sent and only a debug line is logged. Those log strings already use the unsuffixed names, for example "sendScreenView(): not sending isDebug=%s" and "sendException(): not sending, isDebug()=%s". So the "2" exists only in the identifiers. It is unclear why it is there, and it adds nothing.

The fix is a pure rename: isDebug2 becomes isDebug, sendScreenView2 becomes sendScreenView, and sendException2 becomes sendException. The bodies stay the same. The same blank checks apply, the same APP_TRACKER is used, the screen name is still set on the tracker, and the same builders are used. I could add unsuffixed wrappers that delegate to the old methods and keep both names. But that leaves two names for one thing, and keeping isDebug2 as an abstract hook would still force subclasses to override the odd name. Every caller is inside the project, so renaming outright is cleaner than keeping deprecated aliases.

sendEvent2 is used differently and is out of scope for this pass. I only switch its isDebug2 checks to isDebug. Whether its own name should also lose the suffix, and which callers use it, still needs a separate look.

Because isDebug2 is abstract and protected, renaming it breaks every subclass until it is updated. ScreenshotApp overrides it with @Override and returns false, so it has to move to isDebug in the same step. The @Override annotation makes the compiler catch any subclass I miss. The public senders are called from several places, and each call site has to switch names:
- BaseActivity, in its locale-failure path and in onCreate's screen view
- BitmapLoadTarget, on a load failure
- ThemeUtils, in three catch blocks for colour lookups
- ImageDatabase, in its query, favourite, delete and lookup catch blocks
- Logger, when logging is disabled

The fatal flags and message strings at those call sites stay exactly as they are. For example, ImageDatabase's per-path delete failure still passes false. A search of the whole project for the suffixed names should turn up nothing once I'm done.

Tests should pin down that behaviour is unchanged under the new names. With a subclass whose isDebug returns true, sendScreenView, sendException and sendEvent2 must send nothing and only log. With isDebug returning false, a blank screen name or description must still be skipped, and a non-blank one must reach the app tracker. For sendEvent2, a hit must still go out when either the category or the action is non-blank. Dimensions must still be applied only when not in debug and when the array is non-null and non-empty.